The app cannot be pointed at a single server of our choosing. Part of it already follows the one configured server setting, but the base URLs that this banner service class hands out are still fixed: a staging or test address in debug builds and a production address otherwise. Those requests therefore go somewhere other than the rest of the app. Every base URL returned here should land on the configured server, in the same layout the rest of the app uses, so that the whole app can run against one local or test server. The debug and release choice should be kept.

Right now each URL getter in ServerEndpoints (getBannerUnitId, getPlacementId, getBannerSize, getBannerTag, getBannerTitle, getBannerUrl and getBannerPosition) returns a hardcoded base. It picks between two literals with isDebugBuild(). The debug bases mostly use plain http and the release bases use https. None of this looks at the charge.server property, even though ApiHost and the request layer built on it now place every base on that server. So any code that gets its base from this class probably still reaches the real hosts, and the app is split across two targets.

The least intrusive fix is to keep each conditional exactly as it is and pass its result through ApiHost.local. I also considered swapping the literals for ApiHost's named getters, such as getApiHost or getServerBaseUrl. That would break in three ways. Those getters only cover the release bases. Some hosts used here have no matching getter. And the debug path would be lost. Using local keeps both branches and needs no new getter for each host.

Some edge cases need care. Because local keeps only the host's first label, a debug base and a release base for the same service end up under different first path segments: the staging label in one, the service label in the other. A server set up for one build type must therefore serve the other's segments too, which I should note. local also drops the scheme entirely, so http and https bases both take the configured server's scheme. The "Debug bases use plain http" comment in getBannerUnitId then describes only the input literals, not what the getter returns. Bases with no path, as in getBannerTitle and getBannerUrl, come out as the server plus the label and a single trailing slash. If the property has no trailing slash, getServer adds one. The methods that open fixed pages stay untouched. I also need to add the import and update the class comment.

A test should call each getter with the debug flag both off and on. It should check the exact result under the default server and under a custom charge.server value, including one with no trailing slash. Each result should start with the configured server, carry the expected host label as the first segment, keep the original path, and end in "/".